The Robolectric test helpers fetch the application through the AndroidX test core provider just to grant the media-images permission before launching MainActivity. We want them to get the application from Robolectric directly, so these tests no longer rely on the AndroidX test core library for that lookup.

Right now MainScreen.start() gets the Application from ApplicationProvider.getApplicationContext(). It then grants READ_MEDIA_IMAGES through shadowOf(app), builds MainActivity with Robolectric.buildActivity(...).setup() and finds the splash view. The Launcher test does the same lookup. These tests already run under Robolectric, so Robolectric can hand over the same application object through RuntimeEnvironment.getApplication(). Using it means the application lookup no longer needs androidx.test.core. The cast-free assignment to Application still works, and shadowOf(app) still resolves to the application shadow. Everything after the lookup stays exactly as it is.

I swap the import and the single call in both MainScreen and Launcher, so both stop using ApplicationProvider for the lookup. Whether the androidx.test.core dependency can then be dropped from the build still needs a check for other users. No new test is needed. The existing ones should still show that the permission grant happens before setup and that the splash view is found.